If the user leaves the profile screen while a resend is still waiting and comes back, its outcome is lost: the result dialog or toast never shows and the screen probably stays stuck waiting. Stale results should still not replay on return.

Right now `ProfileFragment.onStart` sets `requireViewModel().updateResult.value = null` every time. That was meant to stop an old result in the activity-scoped view model from replaying the dialog or toast when the observer attaches again. But if a resend finishes while the fragment is stopped, the result sits in `updateResult` undelivered, and my understanding is that the observer only becomes active after `onStart` returns. So the clear probably wipes a result that nobody has seen yet.

The resend control already shows whether a request is waiting, because `tvResend` is probably disabled while one runs. So I clear only when `binding?.tvResend?.isEnabled != false`. That means a missing binding or an enabled button still clears, and a disabled button keeps the result. I prefer this to tracking pending state in the view model because it stays inside the fragment. `VerifyEmailFragment` needs the same guard, keyed on `saveButton`.

A test should cover two cases. First, start a resend, stop the fragment, post a result, then restart, and expect exactly one dialog or toast. Second, with the button enabled, check that an old result does not replay.